The per-camera counter list in the texture view is named `failureCounts`, but it does not count failures. Its own comments say it goes up by one each time a camera index is visited, and it decides when a relay camera gets a heartbeat check. The name makes anyone reading or debugging the heartbeat scheduling think it tracks connection errors. Give it a name that says what it actually counts, with no change to when heartbeats are sent.

Each time the loop reaches `currentIndex`, the list is padded with zeros up to that index if needed. The entry is then incremented while it is below 10; otherwise it is set to 11. Later, if the view is not in `relay` and the entry is above 10, the code calls `checkHeartbeat(c, currentIndex)` and resets the entry to 0. That only happens when `relayMode` is off and `c.isReady()` is true. Nothing in this path records a failure. The value is simply a per-index visit tally that throttles heartbeats, and the comments already describe it that way. The name is the only misleading part, so I'll rename the field to `visitCounts` everywhere it is used in this class.

I am keeping this a pure rename. The logic has quirks I'm leaving alone. The raw `List` forces `(int)` casts. The counter also stays pinned at 11 while the camera isn't ready, so the heartbeat fires as soon as it becomes ready. Retyping the list or restructuring the counter would risk changing timing, and that isn't what's asked. Every read, write and the padding loop has to use the new name. The field is private, so probably nothing outside the class refers to it, but a project-wide search is cheap. Alongside this, some activities get small cleanups that inline one-off `Handler` locals; those are independent of this rename.

A test should fix the behaviour in place. A relay camera visited repeatedly while ready gets `checkHeartbeat` once its counter passes 10, and the counter then starts again from 0. A camera that is not ready gets no check and keeps its counter held at 11.